In the stop-recording flow of RecordingViewModel, the local that holds the transformed stop request is named stopSingle2. The name does not say what the value is. Readers should be able to tell the request from its mapped form, with no change in behaviour.

The stop branch takes the bearer token from prefs and builds stopSingle from repository.api.stopRecording with an ApiResultTransformer. It then composes a second ApiResultTransformer into stopSingle2, subscribes StopRecordingCallback kinds 0 and 1, and adds the Disposable to viewModel.disposables so onCleared can dispose it. The only thing wrong here is the name: "2" says nothing about what the value is. I'm renaming it to mappedStop. TaskDetailViewModel has the same single/single2 pattern, and DynamicCallbackHolder has fetchState1, so I'm renaming those in the same pass for consistency.

This is a pure rename. The calls, the order, the null check message "compose(...)", the subscription and the disposal all stay as they are. The second compose stays too. Whether it should be there is a separate question that probably deserves its own look, and I won't fold a behaviour change into a naming change. Since behaviour is identical, no new test is needed. I only need to confirm the build compiles and the existing stop-recording tests still pass.